The trade code calls the shared session, query-result and request helpers under several different names for the same job: two ways to parse a reply, two ways to check success, two ways to build request bytes, and separate date and "extra" accessors. Callers are inconsistent, and the duplicate entry points make the helpers harder to maintain. I want every trade screen, this query fragment included, to use one agreed set of helper calls. User-visible behaviour must not change: dates sent, reply handling and the refresh-after-cancel flag stay as they are.

This fragment is still on the older spellings. It fills fields 1022 and 1023 with TradeSession.getCurrentDate() when BankSettings.dateQueryFlag is not "1". It parses the reply with QueryResult.fromData and checks isOk. It reads the refresh flag with getExtra, serialises the outgoing query with getBytes, and stores the flag with setExtra. Other screens already use QueryResult.parse and isSuccess. Because the helper classes are being unified across the project, the old aliases should go, so this file has to move over too.

I could leave thin forwarding aliases in the helpers and not touch callers. That keeps two names for each operation, and removing that duplication is the whole point, so I will migrate the call sites. For the date, I will use the offset-based TradeSession.getDate(0) rather than keep a separate "current date" call. The comment here ties this branch to the 0..0 range set in initConfig, so offset 0 fits. I still need to confirm that getDate(0) gives the same date format getCurrentDate did, or the server would get different strings. The refresh flag goes in through autoboxing and comes out through a (boolean) cast. That cast only works if getExtraData returns what setExtraData stored, so I need to check that the pair shares one field and never returns null for this request.

Other screens need the same migration: TradeMenuGpNew, GgtAuthorityActivity, MarginMenuMainFragmentNew and any remaining callers. Tests should pin down four things. Fields 1022 and 1023 carry today's date when the date flag is off. A reply to a superseded tradeRequest is still ignored. refreshAfter round-trips true and false unchanged. The request bytes from build() match what getBytes() produced for the same inputs.